After changing the password, the user is sent back to the launcher. That launcher can open before the core service has fully stopped. When it does, it can still see the old login state and jump straight into the main screen instead of showing the login form. The user should always land on the login form after a password change, whatever the timing of the service shutdown.

In the password-change flow in AKeyChatUtils, the confirm dialog calls AppContext.sendStopService and then starts AKeyLauncherActivity with NEW_TASK and CLEAR_TASK. Stopping the service happens asynchronously. The launcher probably decides between login and main screen from the app's "had login" flag and the stored password, and nothing clears either of them before the launcher starts. So if the launcher comes up before the service has torn down, it treats the session as still logged in. The fix is to clear that state up front, by calling AKApplication.setAppHadLogin(false) and setting the password in AppConfigManager to null, right alongside the stop request. I prefer this to making the launcher wait for the service, because it removes the race at its source.

In ChangePasswordTest I want to reproduce the early-launch timing. After the existing assertions, I drain the activities the settings screen started earlier. Then, before destroying the core service, I build the launcher from the captured intent, idle, and assert two things: login_btn is VISIBLE, and the launcher starts no main activity. I then destroy that controller so the later loginAgain path opens a fresh launcher. Whether the launcher reads exactly these two fields still needs a check.